When the system cancels a permission request, for example by interrupting the dialog, onRequestPermissionsResult receives empty permission and result arrays. In that case the helper must not report every permission as granted. Callers depend on allPermissionsGranted to unlock features such as the camera, so a false "granted" is wrong.

The existing tests feed onRequestPermissionsResult arrays of denied results and check the size of the denied list. Nothing covers the cancelled case, where Android returns empty arrays. If the helper decides "all granted" by checking that no entry was denied, an empty array passes that check trivially and fires allPermissionsGranted. I still need to look at how PermissionHelper computes this. I want a test that catches that vacuous-truth outcome.

The test sets up a Robolectric Activity and requests CAMERA through PermissionHelper.getInstance() with a callback that records whether allPermissionsGranted fired. It reads the request code from shadowOf(activity).getLastRequestedPermission() so the response goes to the real pending request and not a guessed code. It then delivers empty arrays and asserts the flag stays false. If the helper fails this test, its logic probably needs to treat empty results as a cancellation.